The Sina Weibo request listener callbacks name their parameters `arg0`, which says nothing about what the value is. Readers have to check the interface each time to learn whether it is an exception or a response. The callbacks should use descriptive parameter names so the error and response handling reads clearly, with behaviour unchanged.

In SendSinaWeiboTask, the two anonymous RequestListener implementations take `IOException arg0` in onIOException and `WeiboException arg0` in onError. onIOException wraps `arg0.toString()` in a new WeiboException and forwards it to onError. onError stores `arg0.toString()` in resultString and posts it to the handler in a Bundle. The standalone SinaWeiboRequestlistener has the same placeholder names, and its onComplete takes a `String arg0` that holds the response body.

I'll rename the exception parameters to `e` and the onComplete argument to `response`. This is the conventional naming and it matches what each value actually holds. It is purely a rename, so the toString/getMessage calls, bundle keys, the what code and the handler dispatch all stay as they are. The only risk is missing a usage inside a method body and leaving a stale reference, and the compiler would catch that. No new test is needed. Any existing tests on the error message text should still pass unchanged.